The word list adapters cast the first entry of `getBriefdefModels()` to `BriefdefModel` before reading its definition, and import that class only for the cast. Now that the list's element type is known, that cast is noise. Drop it so the adapters read cleanly and rely on the compiler's type checking.

In `LearntWordsAdapter`, the Chinese brief definition is shown by taking `item.getWordModel().getBriefdefModels().get(0)` and casting it to `BriefdefModel` before calling `getDefinition()`. The cast only makes sense if `getBriefdefModels()` returns a raw or loosely typed list. Probably the word model now declares it as a list of `BriefdefModel`, so the cast is redundant. I will double-check that return type, because without it the call will not compile. The same pattern appears in `WordMasterAdapter` and `CollectWordAdapter`, and I will clean all three the same way.

I drop the cast, call `getDefinition()` directly, and remove the `BriefdefModel` import, which nothing else in this file uses. Behaviour does not change. The `get(0) != null` guard and the `setTextColor` call stay as they are. A compile check is enough here. The useful test is that the definition still appears in `usymbol_ch`.